The simulated QS1 scale used in tests subtracts a hard-coded 946684800 when it turns a measurement time into the scale's seconds-since-2000 value. If the real decoder's epoch ever differs or changes, the simulator and decoder drift apart without anyone noticing. The simulator should use the same epoch definition the decoder uses.

SimulatedQs1Scale builds advertisement bytes for a measurement. It converts the optional Date into seconds relative to the year 2000 by dividing getTime() by 1000 and subtracting the literal 946684800L. A null time gives 0. That literal repeats a value the production decoding side already defines as DecoderConst.BASE_TIME_2000_YEAR_SECONDS. Because of the duplication, the test fixture only agrees with the decoder by coincidence, and a reader has to recognise the number to know what it means.

I'll import DecoderConst and subtract BASE_TIME_2000_YEAR_SECONDS instead. This is the smallest change that ties the fixture to the decoder's epoch. Declaring a local named constant would still leave two sources of truth. The null-time branch and the byte layout stay as they are. I still need to check that the constant is a long, or at least numerically equal, so the arithmetic and the encoded bytes don't change. Existing QS1 decoding tests should keep passing unchanged, because they are what confirm that a given Date round-trips to the same timestamp.